The appointments adapter is hard to read and maintain because almost every local variable and parameter has a placeholder name such as str, str2, str3, i, i2, sb2, inflate, or textView through textView4. Nothing in formatDate says which argument is the input pattern, which is the output pattern and which is the date. In view creation, the id used in the missing-view error is just i2. I want names that say what each value is, and comments that refer to the right names. Behaviour must stay exactly the same: the same formatted times, the same fee text or free label, and the same error message.

Today the adapter does three things. formatDate reparses a date string: it parses the third argument with the pattern in the first argument and formats the result with the pattern in the second, using the default locale for both. onBindViewHolder formats the slot's from and to times with "yyyy-MM-dd'T'HH:mm:ss" in and "MMM d, h:mm a" out. It then builds a fee string with two decimals and the EGP suffix, and shows the free label when that string equals a zero fee built the same way. onCreateViewHolder inflates my_credit_item and looks up four TextViews in a nested chain. It throws a NullPointerException naming the first id it cannot find.

The problem is readability, not behaviour. The parameter order of formatDate is easy to get wrong because str, str2 and str3 carry no meaning. The existing comment about i2 only makes sense if you already know that i2 tracks the id being looked up. In the bind path, sb2 hides that it is the displayed fee text, and str hides that it is the output pattern. I rename them: inputPattern, outputPattern and inputDate for formatDate; position, outputPattern and feeText in onBindViewHolder; parent, viewType, view, missingId, feesText, fromTimeText, patientNameText and toTimeText in onCreateViewHolder. The comment that talks about i2 has to change to missingId, or it becomes wrong.

I am keeping this to renames only. The code invites other cleanups. The nested null checks could be flattened. The zero-fee check compares formatted strings instead of the number. The else branch builds a DecimalFormat and prints a "double : " line to stdout. A ParseException on the start time also skips the end time. Some of those change what the screen shows or what gets logged, so each belongs in its own change with its own review. Mixing them into a rename would make it hard to confirm that nothing moved.

There are a few details to watch. formatDate is public static, so other callers pass arguments by position. Renaming the parameters leaves them untouched, but the argument order must not change. Each missingId assignment must stay just before its lookup, so the exception still names the first missing view and not the last. The TextViews must still go into the DrugDetailsBinding constructor in the same order: fees, from time, patient name, to time. The new names describe the view ids; they do not describe the binding fields that the adapter later writes to, such as genericTv, tradeTv and companyTv. That mismatch is worth a look later, but renaming the binding is a separate task.

The same treatment fits the neighbouring classes. The date-picker callbacks take isoDate and date instead of str and str2. The appointments consumer takes result. The presenter's loadAppointments takes doctorId, startDate and endDate, which are joined into the request path unchanged. Several doc comments in those callbacks and binders mention nameInput or genericNameInput while the code writes to tradeNameEt and tradeNameHEt. I correct those comments so they name the fields actually set.

A test should pin down the unchanged behaviour. formatDate("yyyy-MM-dd'T'HH:mm:ss", "MMM d, h:mm a", "2021-03-05T14:30:00") should still give "Mar 5, 2:30 PM" under an English default locale. Binding an appointment whose patient pays zero should still show the free label, and a non-zero amount should still show the two-decimal fee with the suffix. Inflating a layout without TV_FromTime should still throw with that id's resource name in the message.